When the user switches album while the home grid is still scrolled to its end, the old grid can ask for the next page again, and that page can end up in the list twice. After the new album loads, each page should be held only once, so the video count and the grid stay correct.

MainActivity.loadPage captures the current album and works out nextPage in the background. When the result comes back on the main thread, it is dropped only if it failed or the album has changed. Once the new album is selected, the old grid's scroll listener still sees the list at its end and asks loadPage again. That load captures the new album, so the album check passes. If another load for the same album has already appended its page, this one appends a page that no longer follows the last one held, and the count goes past what it should be. A loading flag in the fragment does not cover loads started from other paths, so the check belongs where the page is committed.

I also drop the result when nextPage is no longer page + 1, and update the javadoc to say so. The test scrolls to position 22, selects album 1, and fires an idle scroll-state change. It then waits until loading ends and the first item's videoUrl ends in "/7/0.mp4". It checks that the activity's video count and the adapter's item count are both 23, so the page is held once.